Drawer-based UI tests currently have to call a separate helper to close the home drawer between two drawer selections, because an earlier tap leaves the drawer stuck mid-animation. Test code should be able to pick drawer options one after another, the way a real user does, with no extra step.

Right now, tests like CourseJourneysTest call HomeDrawer.closed(home) after visiting a drawer screen and before the next step. That is because tapping a drawer option starts an animated close that the paused Robolectric clock never finishes. User.fromDrawer papers over this by force-closing the drawer without animation. Even so, the drawer can still be left half-closed, so callers add the extra helper call. That is bookkeeping a real user never does. A user coming back to home simply finds the drawer closed.

I want fromDrawer to let the earlier close animation actually finish. It should idle the main looper for about a second and call computeScroll on the drawer layout to settle it, and only then open it again without animation. I prefer this to forcing a close because it follows what a real user sees. Once fromDrawer does that, the HomeDrawer import and calls in this test and in FilesAndResultsFromHomeTest are redundant. Other users of HomeDrawer still need a look before it is deleted. The test should pin down that a second fromDrawer call right after the first one reaches its screen.